The blur tool doesn't handle real photos well. The picture is laid out at its own pixel size with nothing fitting it to the screen, so a large photo overflows the space around it. The blur also doesn't truly soften fine detail: small repeating patterns such as a fine checker come through still patterned instead of evening out to their average tone. The picture should be fitted and centred on screen, and brush and eraser strokes should land where the user touches. Next should still return the whole picture at full size, with an even blur where it was painted.

Today BlurActivity blurs by shrinking the picture by 8 in one filtered createScaledBitmap call and scaling it back up. Filtering only mixes a small neighbourhood of source pixels, so a single eightfold shrink skips most pixels rather than averaging them. A fine pattern then comes back as coarser blotches instead of a flat mean tone. CameraView builds its band blur the same way, with a factor of 1 + round(blurSize * 15), so it probably has the same weakness. The old blur test hid this. It used an 80x60 stripes picture and only checked that neighbouring pixels differ by no more than a threshold, which aliasing can pass.

For the blur, I'll add a single static helper, CameraView.blur(picture, factor). It reaches the small size by repeated halving, never going below the target, so every step reads all its source pixels. Then it scales back once. BlurActivity and CameraView both call it, so the two stay consistent. With a factor of 1 the loop never runs and the picture is just rescaled to its own size. The old camera code skipped the work in that case, but the output is the same. Math.max(1, …) keeps tiny pictures from collapsing to zero.

For fitting, I could scale the bitmap down before editing. That would lose resolution, though, and Next has to return the full picture. An ImageView scaleType would fit the image but leave the Drewerview overlay in different coordinates. Instead I'll give blur_fl_Main the picture's exact size, centred in its parent. In a layout-change listener I'll set its scaleX and scaleY to the smaller of the two space/size ratios. That ratio can be above 1, so small pictures get enlarged too. Because the view is transformed rather than resized, touches delivered through the parent should reach the drawer in picture pixels. That is how ViewGroup dispatch probably inverts a child's transform, and the test needs to confirm it. Drawing the frame for Next ignores its scale, so the result stays full size.

One edge case is that the scale can only be computed once the parent has a size. That is why I'll do it on layout rather than in onCreate. Odd sizes that don't divide evenly by the factor are covered by the Math.max bounds in the helper.

The blur test needs rewriting. It will open a 480x360 checker with 4-pixel cells, large enough that fitting matters. Strokes will go to the parent at the screen point where the scaled frame shows the picture point. I'll check pixels against the checker's mean grey of 125: "sharp" means far from it, "mixed" means within a small margin. The test should pin down these steps:
- the brush uncovers sharp picture at the stroke;
- the eraser turns an area to mixed grey while a far corner stays sharp;
- Reset covers it again;
- after a final stroke, Next returns Glob.blurBitmap at 480x360, mixed at the stroke and sharp at (475, 355).

The camera test probably needs the same switch from striped frames to a checker frame. It should then compare the spread of reds over a run of pixels instead of one neighbour difference. In the adjust test I'll also move the blue slider to 40 and expect the centre to read rgb(200, 200, 150), so all three colour bars are covered.